The "no value" marker for doubles, the lowest double, is written out as the bare literal -1.7976931348623157E308 in several places in the business utilities. It is used when describing a DoubleValue's allowed limits, when printing a blank value as "<blank>", and when locking blanks a DoubleValue. Other business classes repeat the same literal or spell it -Double.MAX_VALUE. I want every one of these places to refer to one shared project-wide definition. That way the marker that blanks a value is always the one the checks recognise, and a mistyped digit cannot quietly break that match.

In this class the marker appears in three roles. When a DoubleValue's limits are described, dMin and dMax are each compared by exact equality to -1.7976931348623157E308. The output is "no limits", "-Infinity to max", "min to Infinity", or an ordinary range. Printing a value tests exact equality to emit "<blank>", and locking sets any DoubleValue to that same literal. The comment explains why exact equality is acceptable: a blank is assigned the constant, not computed. So the scheme only holds while the assigning site and the comparing sites type identical digits. That is the weakness I want gone.

I'll import NWISConstants and use NULL_DOUBLE_VALUE at all six spots. That constant has to be exactly -Double.MAX_VALUE. StandardEquationCurve compares against -Double.MAX_VALUE today and will switch to the same name, so the two spellings must keep meaning one bit pattern. The constants class also offers NULL_DOUBLE_CHECK, the threshold near -1.797E307 that MeasFileList uses for its "below means unset" tests. I'm deliberately not using it here. These checks are exact matches, and switching them to a threshold would change which values print as blank or unlimited. Keeping exact equality preserves behaviour. MeasFile, MeasFileList and StandardEquationCurve get the same substitution.

A test should pin down the limit text for all four cases, including a min-only and a max-only limit. It should also confirm that a freshly locked DoubleValue prints as "<blank>", and that a value just above the marker does not.